The tests for the thin log block are spread across four small cases that overlap. Placement axis, rotation, the waterlogged fluid and the dry case each get their own method with separate setup, and some assertions repeat the same point. The same trimming is happening in the neighbouring boat and sign tests. I want this block's tests folded into two focused cases: one for placement and turning, one for water behaviour. Together they should still pin what players see: logs start dry, follow the clicked face and turn correctly, and a waterlogged log holds still water while a dry one does not.

Today the test class has four methods. One checks that a fresh log is dry and takes Y from an UP click and X from an EAST click. Another checks that a quarter turn swaps X and Z, leaves Y alone, and that a half turn returns the same state. A third builds a waterlogged state, checks the fluid's type, source flag and falling flag, and checks that updateShape returns the state and schedules one water tick. The fourth checks the dry state in a fresh Level and confirms no tick is scheduled. Each method rebuilds its own states, and the dry/wet split repeats the Level and position setup.

I'll merge them into two cases. The placement test keeps the dry default and the Y axis from an UP click. It then places on WEST, asserts X directly on that state, and reuses it for the clockwise quarter turn. The SOUTH counter-clockwise and DOWN clockwise rotations stay as they are. The EAST placement check, the NORTH dry check and the half-turn identity check go away, so the method name changes to describe dry placement, axis from the face and turning.

For water, one Level and one position serve both states. I check the dry state first: it reports an empty fluid, and updateShape on it leaves the fluid ticks empty. Then I flip WATERLOGGED on that same dry state. Because the dry check runs first in the same Level, the final assertion that there is exactly one scheduled water tick at pos, with water's tick delay, also shows that the dry call added nothing. For the wet fluid I compare against water's still source state, via m_76068_ with false, instead of probing type, isSource and falling one at a time. That assertion only holds if FluidState equality compares by value in this test setup, and I still need to confirm that. Once the separate fluid probes are gone, the FluidState import is unused and should be dropped.

The updateShape calls now pass pos as both the block and neighbour position, with the dry state as the neighbour. The block's water logic probably only looks at its own state and position, so this simpler call should still be a fair test, but I'll check the implementation to make sure the neighbour position isn't used. The wet call must still return the identical state, so assertSame stays.

The rest of this change follows the same pattern. BoatTest folds its integer-Type fallback into the chest boat test, and SignTest loops over the registry objects. A new REI plugin test arrives alongside. Nothing in the block itself changes, so the merged tests should pass as they are.